User creation in the locator business logic still goes through a static location utility helper, even though the data manager owns the operation. Both creation paths, with and without an explicit MDN, should call the data manager directly. The parameter defaults, such as adult and mdn, should come from one place.

Right now CreateUserWithMdnFunction.apply hands service.dataManager, the group, displayName, mdn and mdnSource to WhereUtil.createUserWithMdn. UserCreationServiceImpl.createUser does the same thing without an mdn. Both leave parameters out and rely on WhereUtil's defaults, so the defaults and the behaviour sit in a utility that lives outside the data manager. I will call createUserWithMdn on the data manager itself with the same named arguments and drop the WhereUtil import. In the function, adult stays out, so the data manager's default applies. I will reword the comments to say that.

Other things change with this. In the service, currentGroup is now combined with flatMapSingle, not flatMap. That probably means currentGroup is not a Single, or the data manager's return type differs, so the signatures need checking. A test should confirm that the explicit mdn and mdnSource reach the data manager. It should also confirm that when adult is omitted, the data manager's default is used.